The test suite reads the work platform's module list from R.raw.ywptb in more than one place. Each place parses the resource by hand, and they assume different shapes for it. The English-tiles test has two separate cases that launch the same screen. Tests should share one way to read the module list, and the English tile checks should run as a single case.

AppTestSupport.openModule currently parses R.raw.ywptb itself. It accepts either a bare array or the first array inside an object, via firstArray, and then scans for the code it was given. WorkPlatformTest does its own parse. It assumes an object with a "YWPTB" key, opens the stream without naming an encoding, and imports JsonParser and InputStreamReader just for that. I'll lift the parsing out of openModule into a protected static modules() on the base class. It keeps the UTF-8 reader and the array-or-first-array fallback, so subclasses get the same tolerant read that openModule already relies on. I prefer this to having each test copy the parse, because copies drift, as the hard-coded key already has.

With that helper in place, the English test can merge with its sibling. The new combined case seeds every module and waits for both the floors count and the frequent grid. It checks whole names and row alignment, then "Order review" and the "Logistics shipping" tap into WLFH001. The test must also drop its now-unused imports. openModule should behave as before, still throwing "no module" for unknown codes.